The server themes screen has two problems. While building its category tabs it overwrites one app-wide keyboard list for each category, so afterwards that shared list holds only the last category's themes, and anything reading it gets the wrong data. When no server catalogue was fetched, it shows the local keyboard list, which is confusing on a screen meant for server themes. Each category's themes should be stored only under its own name. Without a catalogue, the screen should show a page explaining that these themes need the theme server.

Today `ServerKeyboardThemesFragment` decides between two layouts by checking whether `DualKeyboardApp.keyboardThemesCategoryProperities` is non-null. If the map is present, it builds a `ThemePagerAdapter`. For each category it adds the name to `pagerAdapter.host.categories`. It then assigns that category's keyboards to the static `DualKeyboardApp.keyboardThemesProperities` and passes that static to `tinyDB.putCustomThemesKeyboard(category.name, ...)`. Finally it creates a `ThemeListFragment` that reads the list back by the same name. The existing comment already admits the problem: after the loop, the shared field holds only the last category's keyboards. Nothing in this loop needs the field. It is only a detour on the way to `TinyDB`, which stores each list as its own JSON array under its key.

I will hold each category's list in a local value and store that directly. This removes the write to the shared field entirely, which is better than fixing how it is filled. The pages read their data from `TinyDB` by category, so no global list needs to exist. Any other reader of `keyboardThemesProperities` still needs a look, since it would have been seeing stale data.

The catalogue itself is moving to `DualKeyboardApp.cache`. This screen will test `cache` for null and iterate it as a `Map<KeyboardData, List<KeyboardProperities>>`. That cast is unchecked, so I need to confirm that whatever fills `cache` really stores that shape. I also keep the existing cast of each list to `ArrayList<KeyboardProperities>`. It will throw if the producer ever hands back another `List` type, so the code that fills `cache` needs checking for that as well.

The fallback branch currently adds `KeyboardListFragment` as the only page. It will add `FallbackFragment` instead, which inflates `fragment_server_fallback` and explains that these themes need the theme server. The rest of that branch stays the same: it hides the loading view and the tab layout, and wraps the single page in a `ChildFragmentStateAdapter` under "keyboard". The import for `KeyboardListFragment` goes away here.

Tests should pin down three things:
- With a two-category catalogue, `TinyDB` holds each category's own list under its name, not the last one twice.
- The tab titles match the category names in iteration order.
- With `cache` null, the pager shows exactly the fallback page and the tabs are hidden.